The list used in the disk screens leaves empty space where its hidden header sits. It probably does the same for the load-more footer whenever that footer is hidden. A GONE row should take up no room. The list should start right at its first item, with no blank gap or dead touch area above or below the real rows.

Right now XListView builds a header TextView, sets it to View.GONE, and passes it straight to addHeaderView. The load-more footer TextView is passed straight to addFooterView in the same way. The trouble is that a list row is laid out by the list, not by normal parent rules, so setting a header or footer view itself to GONE doesn't shrink it. It still holds its height and leaves a blank strip.

I could strip the header out with removeHeaderView and add it back whenever it needs to show, but that churns the adapter wrapper and is easy to get wrong around the footer's click listener. A simpler fix is to wrap each row in a plain FrameLayout and add the wrapper as the header or footer. The list then measures the FrameLayout, which collapses to nothing when its only child is GONE. Any existing code that toggles header or footer visibility keeps working through the same fields, since it acts on the inner TextView. The footer's click listener stays on that inner TextView. A test should check that a hidden header takes no height and that list rows and their controls still lie where a touch lands.